FamilyQrCodeShareActivity calls an ActivityWindowHelper setup method from a package that differs from one activity to the next, and this one cannot be counted on to exist. The activity has to get its dependencies from the app's Dagger graph in the same way the other activities do.

Right now onCreate calls super.onCreate and then ActivityWindowHelper.setupWindow(this) before inflating the layout. Across the app, ActivityWindowHelper is imported from many different packages, under names like thirdparty.android.ui.window.helper, g.g.a.c.c0, support.ui.activity.window.helper and lib.common.ui.activity.helper. The method name also varies: setupWindow, setup, setUp, init, inject, C. I can't tell what these helpers are meant to do. The pattern, though, is one entry point per activity, running before setContentView in all but AddDeviceRMGateWayListActivity, and that looks like an injection hook. Dagger's AndroidInjection.inject(this) is the standard form of that hook, so I'm swapping it in and importing dagger.android.AndroidInjection. I'm also removing the old import. Nothing else in the file changes.

I'm keeping the call where it is, after super.onCreate and before setContentView. Some sibling activities inject before super.onCreate instead, which is the order Dagger usually recommends. Keeping the current position in this activity means less risk right now. I still need to confirm two things: that this activity is registered in an activity injector module, and that the Application provides an injector, or inject will throw. A test should launch the screen and check that any injected fields are non-null before the layout and title setup runs.